The CF2 format handler is still written against the old resize contract. Its `createInstance` returns an `Estimator` built by `Cf2Estimator`, while the other format handlers are moving to the new exporter-provider contract that returns a point cursor. CF2 must follow the same contract, so that resize and bounds logic treats every format the same way.

Today `Cf2FormatHandler` implements `EstimatorFactory`, and its `createInstance(Image, int)` casts the image to `CF2Image` and wraps it in a `Cf2Estimator` from the cf2export package. The `imageresize` package is changing from `Estimator`/`EstimatorFactory` to `ExporterProvider`/`PointCursor`. The SVG, DGN, CGM, Collada, STP, U3D and 3DS handlers are all switching over, so CF2 has to switch too or it stops compiling against the new interface.

For CF2 I am swapping the interface and return type, and also the concrete class. `Cf2Estimator` becomes `CF2BoundsCache` in the cf2raster package, much as DGN goes to `DgnBounds` and CGM to `CgmBoundsCursor`. SVG is the exception, since it keeps `SvgEstimator` behind the new return type. The cast to `CF2Image` stays, so passing the wrong image type still throws ClassCastException, as the Javadoc says. I still need to confirm that `CF2BoundsCache` takes `(CF2Image, int)` and implements `PointCursor`. A test should check that `createInstance` on a CF2 image returns a `PointCursor` whose bounds match what `Cf2Estimator` gave before.